Several Robolectric activity test classes each keep their own near-identical copy of a "poll until a condition holds, idling the main looper" helper, with different timeouts and loop styles. We want one shared waiting helper used everywhere, so that timeouts and failure behaviour are consistent and easy to maintain.

SettingActivityTest has a static waitFor(BooleanSupplier) that loops for up to 20_000 ms, idles the main looper, sleeps 20 ms, and finally asserts the condition with assertTrue. LoginActivityTest has a waitUntil that does the same with a "timed out" message. DownloadVideoActivityTest counts 400 iterations of 50 ms instead. VideoListActivityTest probably has another copy. The duplication means each file drifts on its own. I'll keep one waitFor, probably in MainActivityTest, and statically import it into each test class. I'd rather do that than promote SettingActivityTest's copy, since MainActivityTest is the more central class.

In this file I delete the local waitFor along with the BooleanSupplier and assertTrue imports that only it used, and add the static import. The Looper import stays for now because other code may still use it; I should check. Other classes follow the same pattern. They also start using SettingActivityTest.toast(), so that method has to stay accessible to them. The existing waitFor call sites here should compile unchanged against the shared helper, and the existing tests are what confirm it still idles the looper and fails on timeout.